The address-form callbacks in AddUserAddressFragment are typed against the unclear local types Oq, Oo and OD, whose methods have unreadable names. This makes them hard to read, review and wire into our Retrofit-based networking. I want these callbacks to use the standard Retrofit callback contract, with behaviour unchanged, so the address-saving flow is maintainable and consistent with the other request handlers.

Right now AddUserAddressFragment$1 implements Oq<ApiResponse>. Its response handler takes an Oo call and an OD response, and calls response.ˊ(), ˋ() and ˏ(). From how they are used, these are probably the success check, the status code and the body. When the check fails, it logs the code under the "Arash" tag and returns. A null body returns quietly. A body whose getSuccess is true logs "2" and continues into the fragment. The failure handler ॱ does nothing. These types seem to mirror Retrofit's Callback, Call and Response, so I'm switching to retrofit2 directly. The alternatives would be keeping Oq as a wrapper or adapting at the call site. Both preserve an extra layer of meaningless names, and the sibling callbacks ($4, $5, CartResponseCallback, LocationActivity$5) are moving the same way.

The mapping is onResponse, onFailure, isSuccessful, code and body. Control flow and log messages stay exactly as they are, so the order of checks and the early returns are unchanged. I still need to look at where this callback is enqueued. It must be handed a retrofit2 Call, so the service interface probably has to return retrofit2 types as well. A test should pin down four cases. An unsuccessful response logs its code and leaves the fragment untouched. A successful response with a null body returns without calling getSuccess. A body with success false has no effect. A body with success true reaches the fragment.